Across the UI code, many assignments and calls cast a variable to the type it already has, for example `((UIImage)iconImg).offsetX`. These redundant casts add noise, draw compiler and IDE warnings, and hide real type conversions. They should be removed with behaviour unchanged.

In UIEquipItemListEntry the offset setup for `iconImg`, `iconBgImg` and `nameLb` casts each field to UIImage or UILabel before writing `offsetX` and `offsetY`. The surrounding lines already write `zValue`, `gravity`, `imageDef`, `text` and `textSize` on those same fields without any cast. The fields probably already have those declared types, so the casts change nothing and only make the code harder to read. The fix is to write the fields directly. Changing field declarations or adding setters would go beyond a cleanup that should change no behaviour.

The same pattern recurs in other classes. Examples are the `selectedBg` offsets, the digit and colon offsets in UIQuestTime, `parentPanel` and the items in UICustomTableView, redundant numeric casts, and `getChildByName` results that already return UIComponent. Each of these should be cleaned the same way. Casts that still narrow, such as `(UILabel)` on `getChildByName`, must stay. For each removed cast I still need to confirm the declared type so compilation does not break. No new test is needed. A successful build and unchanged layout offsets are the check.